Several feature modules (shared album, xeditor, feed, stream) point their ButterKnife bindings at generated R2 classes. We want every view binding and click binding to use the module's ordinary R resource ids instead, so the build stops relying on R2 while all screens still bind their views.

Today screens such as SharedAlbumFeedDetailScreen import the module's R2 and pass R2.id constants to @BindView (and, in MovieShareScreen, to @OnClick). The ids and layouts stay the same; only the class they are read from changes. The safest way is a mechanical swap from R2.id to R.id in each annotation, plus replacing the R2 import with an R import. That R is already imported, so the file ends up importing it twice. Java ignores a repeated import of the same type, so this compiles, but the extra line is redundant and worth cleaning up later.

The main risk is that annotation arguments must be compile-time constants. R.id works only if the module's R fields are final, so I need to check how these modules are built. I also need to sweep every remaining R2 reference, including screens like StreamRecommendShareExpandScreen where I have not checked the import, plus view holders and @OnClick handlers. A test should confirm that each module compiles, that the bound views are non-null after binding, and that the click handlers still fire.